The empty-state layout takes its optional action as an unclear F3.a_2 type, while the other callback-taking composables are moving to the standard Kotlin zero-argument function type. Callers should be able to pass a plain Function0 callback to emptyState, so callback types stay consistent across the UI code.

Right now emptyState in Layouts takes its onAction parameter as F3.a_2. That is an opaque interface whose only visible use here is as a no-argument callback. The neighbouring helpers are switching to the standard Kotlin function types: optionButton, settingRow, TypeChips and StatsContent now use Function0 or Function1, and SignInAction implements Function0 with invoke(). Once that happens, a Function0 handler built for those helpers can no longer be handed to emptyState without an adapter. I want the parameter typed as Function0 and the matching import added, so every composable accepts one callback type.

The body stays as it is. It still draws the button only when both actionLabel and onAction are non-null, and null remains allowed. The change does alter the signature, so every caller of emptyState still needs a look. Any caller passing an F3.a_2 instance has to pass a Function0 instead. A check should confirm that a Function0 passed in is the one wired to the button, and that leaving out a label or an action still hides the button.